The skills-poly scene factory has fallen out of step with the naming the rest of the scene-loading code now uses. Its parse routine still refers to the phrase parser, the poly gel type, the empty-string constant, the atlas manager's missing image, the work transform's identity reset and the loading screen's content list by their old names. It therefore no longer lines up with the surrounding code, which makes the same calls under the new names. The factory should use the current names so it builds again, with unchanged parsing behaviour.

Today p_Parse on SkillsPoly_Factory fills the phrase buffer and allocates a poly. It pops an x/y position into SceneFactory.m_workTrans and makes that position relative to the origin on top of the origin stack. It then pops min and max radius (default 0), a slot id (default empty) and a colour (default null), parents the poly to the top scene root when one is open, and appends it to the loading screen's content. Neighbouring factories have already moved to c_Phrase with m_ParseFromBuffer and p_Pop* methods, bb_empty.g_emptyString, setIdentity on the work transform, and GScreen.loading as a plain field. This file still spells those as Phrase, GelSkillsPoly, Empty.g_emptyString, p_SetIdentity, AtlasManager.m_missingImage and GScreen.m_loading.m_content, so it is the odd one out.

I want a pure rename, with no change to logic. The pop order, the defaults of 0.0f, empty string and null, and the root-stack parenting all stay the same. The poly still becomes the gel for doodads and the phrase is still shelved at the end. I'll swap in c_Phrase and c_GelSkillsPoly, bb_empty.g_emptyString, setIdentity, AtlasManager.missingImage and GScreen.loading.content. Other members such as p_InvConcat, p_SetParent, p_ParseCaveats, p_AddLast6 and m_SetGelForDoodads are not part of this rename, and I leave those calls alone. I still need to check that each new name actually resolves, in particular missingImage on AtlasManager and content on the loading screen.

Since behaviour should not move, the check that matters is that the project compiles. A scene file with a skills-poly tuple should still produce a poly with the same position relative to the current origin. It should also keep the same radii, slot id and colour, and sit at the end of the loading content. It is also worth pinning down a tuple with trailing entries omitted, which should give radii of 0, an empty slot id and a null colour.